When the consent info update fails, the consent manager only writes a log and never tells the caller. The waiting callback gets neither success nor failure, so whatever flow depends on it can hang. On a failed update, the caller should be told it failed.

Right now the consent manager calls `consentInformation.requestConsentInfoUpdate` with two lambdas. The success lambda logs `canRequestAds()` and then drives the `concentMangaerRequestAd` callback. The failure lambda only logs `it.message`. The comment above the call even says that on failure neither `onSuccess` nor `onFailed` runs. So a caller that waits on this callback before loading ads or moving on is left stuck with no outcome.

The smallest fix is to call `concentMangaerRequestAd.onFailed()` in the failure lambda after the log, and to update the comment to match. I am not retrying or falling back to `canRequestAds()` here. The callback already has a failure path, and the caller is better placed to decide what a failure means. Callers of `onFailed` probably need a look to make sure they handle this new source of failure sensibly. A test should pin down that an update error triggers `onFailed` exactly once and does not trigger `onSuccess`.